Every level screen loads its own pair of home-button images and frees them itself in its dispose, apart from the button that uses them. The home button should look after its own images, so screens cannot leak them, free them twice, or free them while the button still draws them.

Today each screen (KoridorMIC, Razdevalka, ElectoUs, StartLock, Information, ClosedSection, Otsek2, Otsek3, Razvilca and others) keeps homeUp and homeDown fields. It loads "bh.png" and "bh1.png" into them, passes them to ButtoanFlag, and disposes them in its dispose method. The button uses the textures, but the screen decides when they die. The same block is copied into every screen, and one screen that forgets the dispose calls leaks. If ButtoanFlag ever frees them too, they get freed twice. The home listener shows the pressed image for 0.2s before the screen is disposed, which makes that shared lifetime riskier.

I will drop the fields and pass new Textures straight into the ButtoanFlag constructor. A shared texture held by the game object is another option, but every screen already builds its own button, so giving the button ownership fits better. I still need to check that ButtoanFlag disposes both textures when it is removed or disposed, or these textures leak. A test should go through the home button on several screens many times. It should check that the pressed image still appears during the delay, and that nothing fails from using a freed texture.